The admin host's job-test support classes each keep their own copies of the same small helpers: making unique names, fetching the running host's beans, and adding an activated shop through the API. The catalogue test data class is one of them. I want one shared copy of each helper so that the copies cannot drift apart, and the catalogue tests should keep working as they do today.

Right now CatalogTestData defines its own `unique(prefix)`, which appends the first eight characters of a random UUID. It also has a `bean(type)` that only forwards to `AdminHostTestStarter.bean`, and a `createShop()` that posts to `/api/v1/shops/add` with a "cat-shop-" name and status ACTIVATED, then reads the added id. ShopTestData and GeoTestData carry near-identical copies. The geo copy of `unique` also upper-cases the suffix, which shows how such copies already differ. The order test data class becomes the single home for the shared helpers, so the catalogue class should import `unique` statically from OrderTestData and `bean` straight from AdminHostTestStarter. Its local versions and its shop maker then go away, and the UUID import and the starter class import are no longer needed. `usdId()` and the product and media helpers stay, now calling the shared `bean`.

The catalogue tests that call `createShop()` still need updating to the shared shop helper. Those shops will probably lose the "cat-shop-" name prefix, which matters only if some test checks shop names, so I should check. I keep the shared pieces in one existing class rather than add another layer, because OrderTestData already builds users and orders. Running the catalogue tests should confirm that shops, products and media are still created and that generated names remain unique.